Sound units in app.units are tied to AttributeData as their host. Their constructor takes one, getHost returns one, and getCurrentValue reads the parameter values through it. A sound channel should be able to drive units over a dedicated unit host instead. That would keep the units decoupled from the attribute-data layer.

Today UnitBase takes an AttributeData host in its constructor and passes it to the Node super constructor. getHost casts getParent() to AttributeData. getCurrentValue reads ((AttributeData) getParent()).params.values[mode], so mode has to be a valid index into that array. The file also imports RenderContext and AttributeData, and the RenderContext import looks unused. The new SoundChannel is built around a UnitHost that it pauses, resumes and sets volume on, so the units need the same host type. I'll switch the constructor parameter, the getHost return type and both casts to UnitHost, and drop the stale imports.

I'm retyping rather than adding an adapter, so UnitHost probably has to expose a public params field with values, just as AttributeData does. The casts mean any parent that is not a UnitHost now fails at runtime. Subclasses like UnitGroup must take UnitHost too, and every caller passing AttributeData needs a look. A test should build a unit under a UnitHost and check that getHost returns it and getCurrentValue returns params.values[mode].